When the phone sends a new analog config, the watch stores it, but a face that is already running keeps drawing with its old settings. A new hour colour, for example, only shows once the face is recreated. The running face should pick up the new settings and redraw straight away, and the watch-side test should check this.

Today the engine calls `clock.refreshSettings()` once, in its constructor, so it reads the preferences only when it is built. The message listener writes an incoming config into the preferences, and nothing tells an engine that already exists. That is why `Prefs.getHourColor()` returns the new value while the face keeps drawing the old colour. Since every config arrives through the preferences, the simplest hook is a `SharedPreferences.OnSharedPreferenceChangeListener` registered on `Prefs.getPrefs()` in the Engine constructor. It reloads the settings and calls `invalidate()` so a new frame is drawn. I keep a strong reference to it in a field, because SharedPreferences probably holds listeners weakly. Unregistering when the engine is destroyed probably needs a look too. The alternative is to have the message listener reach into the engine directly, which would tie the two together.

In `analogConfigMessageIsStoredAndPutAsTheDataItem` I create an engine before the message arrives and confirm its frame has no strongly red pixels. After `onMessageReceived` with `HOUR_COLOR` set to `#ffff0000`, the same engine's frame should contain red. The helper treats a pixel as red when its red channel exceeds both green and blue by more than 100. This pins down that the update reaches the running engine and not just the stored value.